Opening the two anchored popups in the player screen measures the display through an Activity cast of the stored `appContext` field. If that field ever holds anything other than an Activity, such as an application context, opening the menu crashes. The service connect and disconnect callbacks also cast `playingPlayerView` to `PlaybackCallbacks`, and a comment warns that this throws if the view does not implement the interface. Both popups should open reliably with the same positioning. Listener registration should be checked by the compiler rather than fail at runtime. Unused imports should go.

Both popup-positioning methods in PlayerActivity build an anchor Rect from the view's on-screen location. They then fill a DisplayMetrics with `((Activity) appContext).getWindowManager().getDefaultDisplay().getMetrics(...)`. Whether that cast holds depends entirely on what `appContext` was assigned. The field's name suggests it may be meant as an application context, and then the cast throws ClassCastException as soon as the user taps the anchor. We are already inside an Activity, so the cast is not needed. Calling the activity's own `getWindowManager()` gives the same display metrics with no dependency on that field. I leave the remaining uses of `appContext` for resources, such as the threshold and arrow dimensions, as they are. Resource lookups work with any context.

The service callbacks have a similar fragile spot. `onMusicServiceConnected` calls `addListener((PlaybackCallbacks) playingPlayerView)` before `super`. `onMusicServiceDisconnected` calls `removeListener` with the same cast after `super`. The existing comment says outright that the cast fails if the view does not implement the interface. I want the compiler to enforce that instead. I drop the casts and pass `playingPlayerView` directly, keeping the ordering: register before super on connect, remove after super on disconnect. I shorten the comment to describe just that ordering.

This only compiles if the declared type of `playingPlayerView` is assignable to the parameter type of `addListener` and `removeListener`. I expect that type already implements PlaybackCallbacks, since the runtime cast evidently succeeds, but I still need to check the field declaration. If it is declared as a wider type, the field type has to be narrowed. Once both casts are gone, the `android.app.Activity` and `PlaybackCallbacks` imports are unused, so I remove them.

For testing, I want to open each popup where `appContext` is not an Activity and confirm there is no crash. The popup should still open below the anchor near the top of the screen and above it otherwise, as before. A connect followed by a disconnect should leave the view registered exactly once and then fully removed.